Fetching subtitles for a second video in a language that was already fetched for a different video can return the first video's subtitle file. This happens because the shared in-memory cache of subtitle file paths is indexed by language alone. Cached paths need to be tied to both the video and the language, so each video always gets its own subtitles.

Right now `fetchSubtitleFile` looks up `sCachedFilePaths` by `langCode` only. The cache is a static `LruCache` shared by every repository instance, holding at most 5 entries. If the cached file still exists, its path is returned straight away. So once English subtitles are downloaded for one video, any later request for English on another video hits that entry and gets the wrong file. The remote `doOnNext` writes the path back under the same language-only key. The stale-entry branch also removes by `langCode`. All three places need to agree on a single key.

I'll build one key from `videoId` and `langCode` with a separator, compute it once at the top, and use it for the get, the remove and the put. Nesting maps per video would add more structure than this needs. The separator keeps ids and codes from running together into ambiguous keys. It can still collide if a video id itself contains "|", which is probably unlikely, but that needs a look at the id format. The cache comment should say what the keys now are. A test should fetch the same language for two different video ids and check that each gets its own path. It should also check that a deleted cached file still falls through to local and then remote lookup.